The JDBC and ODBC data source editors each carry their own copy of the same OK-button validation and blank-to-null trimming. Their checks and messages should live in one place. Then the two dialogs behave identically and a fix to one reaches the other.

Today okAction in DialogDataSourceJDBC runs three checks in order. It rejects an empty trimmed name with the "dialogdatasource.emptyname" message. It then calls DialogDataSource.checkName to catch a name already used by another data source. Last, it rejects an empty URL with "dialogdatasourcejdbc.emptyurl". After each failure it moves focus to the field at fault. The ODBC dialog repeats this almost line for line, checking the DSN field with its own message key. It also trims the user field by hand, although the JDBC dialog already has a private toNull helper that does this.

I'll fold the sequence into a single DialogDataSource.checkFields. It takes the parent, the model, the old name, the name field, the second required field and the message key for an empty second field. It gathers one message, shows it once, and focuses the offending field. Passing the key lets both dialogs keep their own wording. checkName goes away in favour of the combined method, so its other callers still need a look.

Some cases need to keep working. A null model skips the duplicate check. Keeping the unchanged old name is allowed. The name error takes priority over the URL/DSN error. I'll make toNull package-private so the ODBC dialog can reuse it. One difference: toNull returns null for null input, where the ODBC code called trim directly.

Tests should pin down the message order and the field that gets focus in each failing case.